The shared instance held by ITCAMfTTImpl can be read by several probe threads at once without guaranteed visibility. A thread may see a non-null reference before the object's fields, such as its logger and token manager, are visible to it. Every thread should see a fully constructed instance.

Today instance_ is a plain private static field that starts as null. Its accessor probably creates the object lazily and checks for null outside a lock, in the double-checked style. With a non-volatile field, the memory model lets the reference write be reordered ahead of the constructor's writes to logger_ and tokenMgr_. Another thread could then get a non-null instance whose fields still look null. Marking the field volatile sets up the happens-before edge this pattern needs.

I prefer this to synchronizing the whole accessor, which would put a lock on a hot probe path. I also prefer it to a holder-class idiom, which would change when construction happens and could clash with how the instance is initialised. Volatile is only enough if the accessor assigns instance_ once the object is fully built, so that still needs a look. A test can call the accessor from many threads at once and check that they all get the same non-null instance with its collaborators set, though such races rarely reproduce on demand.